Some names in the code say something different from what they hold. In the seekbar tooltip fragment, a local called the thumb width actually holds half the thumb width, and a comment has to warn readers of that. Misleading names make the tooltip positioning hard to follow and easy to break. The names should match their meaning.

The tooltip placement reads the thumb drawable's bounds and computes (bounds.right - bounds.left) / 2, but stores it in a variable named thumbWidth. A "despite its name" comment explains that it is really half the width. The arithmetic is correct. The thumb centre is bounds.left plus that value, and subtracting half of mTooltipView.getWidth() centres the tooltip. With bounds 40 to 80 and a 50-pixel tooltip, that gives a left of 35. Only the name is wrong. Renaming the variable to halfThumbWidth lets me drop the disclaimer, and the worked example can stay as it is.

I could keep the name and rely on the comment, but a name that needs a correction invites misuse. Changing the formula to fit the name would change the behaviour, which I don't want. The rename is local to this method. The same cleanup goes through other files that have similarly misnamed members, so their callers and overrides need updating along with them. A test should pin the centring result, for example a left of 35 for those bounds, so that the rename is shown to leave behaviour unchanged.